The message classes such as Metrics are hard to read and maintain because the serialization runtime they build on uses cryptic names: the base class is lpp, the writer is lpn, the reader is lpm, and fields and methods are called w, x, a, b, f and g. This makes it hard to tell sizing from writing, or 32-bit from 64-bit varint handling, and easy to introduce mismatches. I want Metrics and its sibling message classes to use descriptive names throughout, with the bytes they produce and accept staying exactly the same.

Metrics extends lpp<Metrics>. Its constructor clears w and sets x to -1. It overrides a() to compute the serialized size, a(lpm) to parse and a(lpn) to write. In the sizing code, lpn.b is called with both int and long arguments. For duration, the long overload is the one that applies. In the writer, output.a(int) and output.a(long) are likewise two different operations. On the reading side, input.f() reads an int32, input.g() reads a 64-bit varint, input.a() reads a tag, and input.b(pos, c) rewinds for unknown enum values. The meaning of every call depends on which overload Java picks, and nothing in the code says it out loud.

That is the real problem. When a reader sees lpn.b(value), they cannot tell whether it sizes a 32-bit or a 64-bit varint without checking the declared type of value. The negative-enum path relies on output.a((long) n) producing a sign-extended ten-byte varint to match the 10 counted in sizing. A careless edit could easily break that. Splitting each overload into its own clear name, such as computeRawVarint32Size vs computeRawVarint64Size, or writeRawVarint32 vs writeRawVarint64, makes any size/write mismatch visible.

The rename runs in one direction everywhere. lpp becomes ExtendableMessage, lpv becomes Message2, lpm becomes InputReader, and lpn becomes OutputWriter, with lpn.a becoming OutputWriter.BufferOverflowException. lpt.b becomes Internal2.LAZY_INIT_LOCK. w and x become unknownFieldData and cachedSize. The three overrides become computeSerializedSize, mergeFrom and writeTo. The reader's b, a and c fields become bufferPos, bufferStart and lastTag, and the writer's a field becomes buffer. I would rather rename the runtime than wrap it in helper methods inside each message. Wrappers would leave the cryptic layer in place and double the surface. A rename keeps the calls one-to-one, so each converted line can be checked against the one it replaces.

The subtle part is overloads. Each call site has to be mapped by the static type of its argument, not by the method name. In Metrics, duration is a long, so its value size becomes computeRawVarint64Size and its write becomes writeRawVarint64. Its tag (72) is still sized and written as a 32-bit varint. Negative values of mode, priority, size and category still count 10 bytes and are written through the long path. Fields 4 to 7 stay on the int path for both sizing and writing. The boolean field still costs 1 plus its tag size. It also still checks buffer.hasRemaining() before the put and throws the renamed overflow exception with position and limit. The unknown-enum branch still captures bufferPos - bufferStart before reading, then rewinds with lastTag and calls storeUnknownField.

The same renaming has to land in every class built on this runtime. That includes RecordMessage3, MessageEnvelope and Record3 with its nested Timestamp, plus the runtime classes themselves. Otherwise the project will not compile. Nested-message sizing that stores into item.x or header.x has to become cachedSize. String sizing through lpn.a(CharSequence) becomes OutputWriter.encodedLength. Comments that still mention x as the cached size need another look so they match the new names.

A test should pin down byte-for-byte equality of serialized output for a Metrics message with every field set. It should include negative enum values, whose encoding should take ten bytes each, and a large duration. It should also confirm that computeSerializedSize equals the number of bytes writeTo emits. Parsing should round-trip. An out-of-range mode, priority or category should be kept as an unknown field and written back unchanged. Writing the boolean into a buffer with no room left should raise BufferOverflowException.